When someone saves a nickname such as 小"明"\, the server does not receive it as typed. Quotes and backslashes get lost or mangled on the way, and the posted JSON can even break. Any text field sent through the request body should reach the server exactly as entered, and a test should guard this for the nickname screen.

Today the request code builds the JSON body from a string map with Gson and then post-processes it. It strips every backslash, which also drops the escapes Gson adds in front of quotes. It also cuts the quote off any "[ or ]" pair, so stringified arrays come out raw. The interceptor goes further: it URL-decodes the encoded form values and also unquotes "{ and }". The result is that 小"明"\ turns into broken JSON or loses its backslash. The cause is the text surgery itself, so I want to drop it, not patch it. I'll build a map of JsonElement values. A value that looks like a bracketed array and parses as JSON goes in as an array, so {"ids":[1,2]} still works. Anything else becomes a JsonPrimitive, and Gson escapes it properly.

The interceptor should use the decoded name(i)/value(i) instead of the encoded forms, so URLDecoder is no longer needed. Edge cases: text starting with "[" that isn't JSON falls back to a string. Objects written as "{...}" will now stay strings, which callers that relied on that probably need a look. The test in AccountScreensTest types 小"明"\ on ModifyNickNameActivity, saves, and asserts that profile().userNickname equals it exactly.